The fragments and adapters are full of explicit casts on every findViewById call, such as casting to ListView, SwipeRefreshLayout, FrameLayout or WrzTextView. With the SDK the project probably builds against now, findViewById already returns the type the caller expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. StatisticFragment should be cleaned up to match the other screens and adapters being tidied the same way, with no change in behaviour.

In StatisticFragment's view setup, every lookup is written as an explicit cast around view.findViewById. This covers the list view, the swipe refresh layout, the image container and the whole premium block: the root RelativeLayout, the LinearLayout, the WrzTextView labels, the ImageView and the text RelativeLayout. Each result goes straight into a field whose declared type already names the view class. Because findViewById is generic on newer SDKs, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says.

I am only removing the casts and keeping the assignments as they are. Every call here assigns directly to a typed field, so inference has a clear target. I leave untouched any place where findViewById is chained or passed into another expression. Those places either need only View, or would lose their target type without the cast. The runtime checks stay the same. If a layout id ever points to a view of a different class than the field, the implicit checkcast still throws ClassCastException, as the explicit cast does now. The setTypeface calls that follow, with App.m700, App.rexbold and App.m500, stay exactly where they are. The same cleanup belongs in ProfileFragment, GameFragment, SearchAdapter and SearchExpandableAdapter, and probably in other view code, so the style is consistent.

Nothing functional should change, so no new unit test is needed. What needs checking is that the project still compiles against an SDK where findViewById is generic, that the redundant-cast warnings are gone, and that the statistics screen still inflates. That means the list, the swipe-to-refresh colours and the premium section should render and behave as before.